The contacts screen misbehaves in several ways. When contacts permission is missing it just shows the empty view and never asks for access, so the user is stuck. Each time the list reloads, another search listener is attached to the search box, so one keystroke triggers repeated filtering. The contact list is rebuilt on a background thread while the adapter may be reading it, and loads keep running after the screen is closed or when a newer load starts. Reloading should be clean and repeatable, and a missing permission should prompt the user.

Right now `initContacts` starts an IO coroutine that assigns a fresh `contacts` list and fills it from `searchContacts("")` while still on the IO thread. Only afterwards does it switch to Main to update the UI. If the adapter already exists, it was created with the earlier `contacts` instance, and the RecyclerView may be reading list state on the main thread while the background thread replaces and fills it. That is a real race. The same Main block calls `addTextChangedListener(ContactSearchWatcher(...))` every time, outside the `adapter == null` check, so every reload stacks another watcher on `searchInput`. The coroutine is fire-and-forget on a bare `CoroutineScope(Dispatchers.IO)`, so nothing cancels it in `onDestroy`. A second call while the first is still running lets two loads race to write the result.

My plan is to keep the query on IO but hold its result in a local value. The assignment to `contacts` moves into the `withContext(Dispatchers.Main)` block, so the list is only touched on the main thread. I will keep the returned `Job` in a `loadJob` field, cancel any previous job before starting a new load, and cancel it in `onDestroy` next to the content observer unregistration. I could switch to `lifecycleScope`, which would also tie the work to the activity's lifetime. I am keeping the existing scope pattern plus explicit cancellation because it is a smaller change and handles both superseded loads and destruction. The watcher registration moves inside the `adapter == null` branch, so it happens exactly once, when the adapter is first built.

For the permission case, the `else` branch where permission is probably not granted currently hides the progress indicator and shows `emptyLayout` but never asks. I will call `ActivityCompat.requestPermissions` with the existing `permissions` array there. I still need to check that the permission result path (the `PermissionsDeniedListener` or a result callback) actually triggers `initContacts` on grant. Otherwise the prompt appears but the list stays empty.

Edge cases: the adapter holds a reference to the `contacts` list. After a reload, `contacts` points to a new list, so the adapter-not-null path must hand it the new data. I need to confirm the existing else-branch does that. Tests should check three things. First, repeated reloads leave exactly one search watcher, so one keystroke filters once. Second, finishing the activity mid-load does not touch views. Third, denying permission on entry shows the system prompt, and granting it populates the list.